The main activity has accumulated clutter that makes it harder to read and produces compiler and lint warnings. The image loader setup builds a cache directory path that nothing uses, which leaves two imports behind only for it. The voice-list handling relies on raw lists and repeated casts. Broadcast intents and dialog views carry names like intentt, intento, intentl and v2 that say nothing. The permission-result doc comment sits on one line after the annotation. I want this cleaned up with no change in behaviour, so the playback list, broadcasts and dialogs work exactly as before.

In the image loader initialisation, the method starts by building a path from MyApplication.TAG plus "piccache" and wrapping it in a File under Environment.getExternalStorageDirectory(). The builder calls that follow never read that File, so it is dead. It is also the only reason the file imports android.os.Environment and java.io.File. Because the value is never used, deleting the local drops both imports and changes nothing at runtime. Wiring the directory into the builder would be a behaviour change and is not part of this task.

In the message handler, the voicelist branch treats the result of JsonUtil.getJsonListByKey as a raw List. The code casts each element to HashMap to read "id" and write "isdown", then casts getCvlist() to a raw List before adding to it. The other fragments are moving to List<HashMap> for the same call, and MainPhFragment already assigns that call to List<HashMap>. Declaring voicelist as List<HashMap> lets the element casts go. I still need to confirm that getCvlist() returns a list whose element type accepts a HashMap before I drop the (List) cast. If it does not, the add will not compile without it. The generic declaration does not change what is stored: the same maps go into the shared list, each carrying the same isdown flag.

The broadcast blocks send com.voice.action.LISTCHANGED with "change" set to 1 and com.voice.action.JUMP_TIME with "position" and "lastposition". The variables are named intentt, intento and intentl, and the two blocks even disagree on naming. I will use changeintent and jumpintent in both places so the blocks read the same. Each block is in its own scope, so reusing the names does not collide. Action strings, extra keys and values stay exactly as they are.

initCloseConfirmDialog and initConfirmDialog both inflate a layout into v2 and then look up confirmtitle, confirmcontent, positive_btn, negtive_btn and the two button layouts from it. Renaming it to dialogView in both methods is mechanical, but I have to catch every reference, including the ones inside the LinearLayout casts that wrap across lines. The strings and the inflated layouts do not change. The misspelled positivebitton and negtivebitton locals are clearly unclear names too, but I will leave them alone so this stays focused.

The doc comment for onRequestPermissionsResult is a one-line block placed between @Override and the signature, with its tags run together. Moving it above the annotation and splitting the requestCode, permissions and grantResults descriptions onto their own lines makes it a proper Javadoc. The method body is untouched.

There is nothing new to test, since behaviour should be identical. Checks should pin that down: the project compiles without the two imports, and loading a voice list still fills the shared list with every entry carrying isdown. The listed-change broadcast should still arrive with change equal to 1, and the jump broadcast with the same position and lastposition as before. Both confirm dialogs should still show their titles, content and button labels, and their buttons should still respond.